Several widget and note-view checks compare the platform version against bare numbers, such as API level 8, and pass raw visibility codes. Readers have to know what each number means. These checks should say which release or state they mean, and app behavior must stay exactly the same.

In Widget2x2, two places guard the RemoteViews background tint with a comparison of Build.VERSION.SDK_INT against the literal 8. One is the periodic update path that reads the stored color for the widget id. The other is the path that builds a fresh RemoteViews and sets the body's background resource. A comment explains the meaning of the number, but the number itself says nothing. I want to compare against Build.VERSION_CODES.FROYO. That constant is defined as 8, so the >= check passes and fails on exactly the same devices. The alternative would be a shared helper or my own constant. That adds indirection, while the platform already names these levels.

Widget1x1 has the same two checks and should change the same way, to keep the widgets consistent. The literal 11 in ViewNote becomes HONEYCOMB, and the setVisibility(4) calls become View.INVISIBLE. Other files probably have similar literals and still need a look. There is nothing new to test. The tint still appears on API 8 and above and is skipped below that.